The note-service sync test inserts a dirty local note with only a handful of columns. The editor's draft writes more than that with every note row. Because of this gap, the test doesn't exercise the real upload path. The test row should look like a note the editor actually saves, so that syncing it is checked realistically.

Right now the test puts notebook_guid, dirty and usn into the ContentValues, inserts the row through account.getTimer(), and writes the ENML "<en-note>milk</en-note>" to the path from getEnmlPath for "local-1". The row has no content length, content hash, timestamps, is_active or cached flag. The sync code probably reads some of these before uploading, so a bare row takes a path that no real draft ever takes.

I'll fill those columns in the way the editor's draft does. I'll encode the content bytes once as UTF-8 and use that single array for three things: content_length, content_hash via EdamClientFactory.hash, and the file write. That keeps the hash and length consistent with the file on disk, which matters if sync compares them. For created and updated, any fixed value like 1L is fine. is_active and cached are set to 1, matching a live note whose content is on disk. The existing assertions after syncAccount stay as they are. The test should now confirm that a realistically shaped dirty note syncs.